On a cart line, clearing the quantity field and then pressing the add or remove button crashes the app. Empty or non-numeric text there should count as zero, so the button still works and the cart total updates, instead of taking the shop down.

In the button handler of LineItemAdapter, the quantity is read from the on-screen text with Integer.parseInt, not from the LineItem. An empty field, such as one the user has just cleared and that still has focus, makes parseInt throw NumberFormatException. Nothing catches it, so a single tap crashes. The existing comment even admits the throw. I could validate the text before parsing. Wrapping the parse and falling back to 0 is simpler, and it covers empty strings, stray letters and anything else parseInt rejects. Zero is the natural reading of a blank count. The switch on clickedbutton that follows then adds to or removes from that value as usual.

Existing tests already check that a line holding "x" reads "0" after remove. The new test should clear the field on the first cart line, press add, wait for the UI to settle, and assert the header total, which is "220.00" in the test.